In the RTO complaint screen, the three spinner adapters are called dataAdapter, dataAdapter1 and dataAdapter2. The names say nothing about which spinner each one feeds, so anyone reading or changing the destination, state or category setup has to trace each adapter to its setAdapter call. The same kind of cleanup is going on across the other complaint activities. This screen's adapter variables should be named after the spinner they serve, so the code reads clearly and matches its sibling screens. Behaviour should stay exactly as it is.

Right now the response handlers in RTOComplaintActivity each build an ArrayAdapter and attach it to a spinner. dataAdapter holds Destination items from destinationList and goes to android_material_design_spinner_destination. dataAdapter1 also holds Destination items from destinationList and goes to android_material_design_spinner_state. dataAdapter2 holds ComplainCategory items from complainCategories and goes to android_material_design_spinner_category. Each one gets simple_spinner_dropdown_item as its layout and its drop-down resource. Only the numeric suffixes tell them apart, which makes the block hard to scan.

The fix is a local rename: destinationAdapter, stateAdapter and categoryAdapter, each named after the spinner it is attached to. Each variable is declared and used inside a single block, and its only uses are the setDropDownViewResource and setAdapter calls next to it. So the rename cannot reach anything outside. I thought about pulling the repeated construct, set drop-down resource, attach sequence into a shared helper. But this work is a naming and cast cleanup across the complaint activities, and a helper would change structure in a pass that is meant to be mechanical. I'm keeping the shape as it is. In ComplainforResendActivity, a category adapter is currently named destinationAdapter, and that file gets its own adjustment in the same sweep, so the names should end up consistent across screens.

Edge cases are few. The new names must not clash with a field or another local in the same scope. destinationAdapter and stateAdapter sit in the same callback, so they must stay distinct, and that is the point of the rename. The anonymous OnItemSelectedListener classes do not refer to these adapters by name, so they need no change. One thing stands out while I'm here: the state spinner is fed from destinationList. That data choice is not part of a rename, so I'm leaving it untouched and noting it for a separate look.

There is no behaviour to test beyond the rename being complete. The project should compile. Each spinner should still show the same items with the same drop-down layout, and selection callbacks should fire as before. A quick check on a device or an instrumented test that opens the screen and checks each spinner's adapter count against its source list would confirm nothing moved.